The app settings object's setter for the membership discount is being renamed. BizLoader still calls the old setter name in both of its JSON-handling paths, so it no longer matches the settings API. Both paths need to call the current setter so the app keeps building and the membership discount from the server still gets stored in the session settings.

In BizLoader, two places read "membership_percent_discount" from the business JSON and push it into AppState.Session.appSettings. The first is the main load path, which also saves the privacy URL. The second is the quieter path that feeds loadBadgesQuietly. Both call setMembershipPercentDiscount, a name that probably no longer exists on the settings class, so the calls need to point at setMembershipDiscount. The JSON key "membership_percent_discount" comes from the server and has to stay as it is. Only the Java method name changes.

I'm keeping the change to a rename at both call sites and leaving the value as a raw string, as it is today. Any parsing or conversion belongs inside the settings class, and it still needs a look there to confirm it handles strings the same way. Other files are being renamed in the same sweep, so I should also search the project for any other caller of the old setter or its matching getter. A test should load a sample biz JSON through each path and check that the discount value reaches appSettings unchanged.